On the brand home screen, loading activities over the network can fail with an error such as no connectivity. When that happens the view is never told, so it can stay stuck in a loading state. Network errors should report failure to the view, the same as an unsuccessful response.

In BrandHomeNewPresenter, the activities request subscribes with a success consumer and an error consumer. The success consumer handles both outcomes of a reply. If response.isSuccess is true and the data is non-null, it calls loadActivitiesDataSuccess. Otherwise it calls loadActivitiesDataFail. The error consumer, which receives thrown network errors, only calls printStackTrace. The view therefore hears nothing when the request itself fails, and any spinner or retry UI probably never resolves.

The simplest fix is to also call mView?.loadActivitiesDataFail() inside the error consumer, keeping the stack trace. That way the view has one failure path whatever the cause. I considered mapping errors into a failed response upstream, but that is more invasive for the same result. The null-safe call handles the case where the view has detached. I also need to update the comment so it no longer says network errors only print a stack trace. A test should emit an error from the mocked mSocialApi call and verify loadActivitiesDataFail is invoked exactly once.